The record dialog's click and touch listeners use verbose, unclear local names: parameters like paramRecordDialog and paramView, and locals such as localStringBuilder, localException, localDate and localMessage. These make the small handlers harder to read and review. Rename them to short, conventional Java names across the listeners, with no change in behaviour.

In the confirm listener, the constructor takes paramRecordDialog and stores it in dialog. onClick takes paramView, which it never uses. It builds the temp file path through localStringBuilder, appending "/" and "recordtemp.bak" to recorder.folderPath. It then sleeps 100 ms and swallows the failure into localException. The sibling listeners (restart, add, finish, stop, start, volume up/down, seek bar touch) follow the same pattern. So I'll apply one consistent scheme everywhere: dialog for the constructor argument, v for the View, event for the MotionEvent, sb, e, date, dateFormat, msg and thread for the locals.

This is a pure rename, so the logic stays identical. The path string, the exists() check, the 100 ms sleep with its empty catch, and the order of startPlayback and startPlaybackTimer all stay as they are. The constructor parameter now shadows the field, so this.dialog = dialog must keep the explicit this. Renaming parameters of an implemented interface method doesn't affect overriding. There is no new behaviour to test. A build plus a quick manual pass through record, confirm, restart and add is enough to confirm nothing shifted.